AuthHeaderInterceptor2 is written against opaque HTTP types such as u7.v, u7.b0_2 and y7.f_2, whose meaning is unclear. The codebase is moving to the standard OkHttp and Retrofit APIs. This interceptor needs to work with a normal OkHttp client and still attach Globals.deviceId as the Authorization header on every request.

Right now AuthHeaderInterceptor2 implements u7.v. Its method a takes a y7.f_2 chain, reads the request from the field chain.f, and copies it through new u7.b0_2.a_2(request). It then adds Authorization set to Globals.deviceId through builder.c.a and passes the built request on with chain.a. RetrofitManager and the other interceptors are being moved to okhttp3 and retrofit2. This class has to implement okhttp3.Interceptor, or it can't be added to an OkHttpClient.Builder.

I'll map each step one to one. chain.request() replaces the field, request.newBuilder() replaces the copy constructor, addHeader replaces c.a, build() replaces a(), and chain.proceed replaces chain.a. intercept has to declare IOException because proceed throws it. I'll keep addHeader rather than header() so the behaviour stays the same: the value is appended, not replaced. Globals.deviceId is still read on every call. A test should check that the outgoing request carries Authorization equal to the current deviceId, and that a changed id shows up on the next request.